Null-checks throughout the code go through single-letter static methods on a class named `c` in the `io.reactivex.disposables` package: `j` for parameters, `i` for expression results, `g` for plain values, `d` for equality. That package name suggests RxJava disposables, not argument validation, so readers can't tell what these calls do without opening the class. Every such call should use the standard Kotlin runtime `Intrinsics` checks instead. The checked values, the message strings and the order of checks must all stay the same. The point is for the code to say plainly what each check is.

In `TaggedHolder` the constructors validate their arguments through `io.reactivex.disposables.c.j`:
- type 20 checks `first` as "resolver".
- type 18 checks `first` as "argumentRange".
- type 19 checks `first` as "classifierDescriptor" and `second` as "arguments".

Further down, the brand and manufacturer lookup and the device report builder use `c.g` on raw values such as `Build.BRAND`, `packageName` and `versionName`. They use `c.i` with messages like "getDefault(...)", "getPackageManager(...)" and "toString(...)" on returned values. Judging by argument shape and messages, `j` is a parameter null-check, `i` is an expression-result null-check and `g` is a bare null-check. In the other files, `d` is an equality test, for example against "00:00:00:00:00:00".

The problem is only readability. The helper's name is unclear, and it sits in a package whose name points at something unrelated. A maintainer reading the report code has to look up what `c.i(tail, "toString(...)")` means.

The Kotlin runtime already provides these operations under honest names in `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` for parameters
- `checkNotNullExpressionValue` for expression results
- `checkNotNull` for bare values
- `areEqual` for equality

I map each call one to one and keep the message string unchanged, so any exception text stays the same.

I prefer fully qualified calls in `TaggedHolder` over an import. That matches how the existing calls were written, and it avoids a clash with the other `c` class that appears in another file. In a file that already imported `io.reactivex.disposables.c`, swapping that import for `Intrinsics` is cleaner. I could instead keep `c` and just rename its methods. But every call site would still name that misleading package, so replacing the call sites is the better fix.

Edge cases:
- The exception type each Intrinsics method throws may differ from what `c` throws. I still need to check whether any caller catches a specific type.
- Inside the brand and manufacturer blocks, the checks sit within `try` blocks that catch `Throwable`, so a failing check is absorbed the same way as before.
- `c.g(versionName)` runs after the `NameNotFoundException` catch. If the lookup fails and `versionName` is still null, the check will throw. That is current behaviour, and I keep it as is, since this task doesn't cover it.

Beyond this file, every other call site in the project has to move too, including classes like `OfflineDownloadListener` and the `a_2` request handler. Afterwards I should search for any remaining references to `io.reactivex.disposables.c`. Then I can decide whether the helper class can be deleted or whether something else still depends on it.

Tests should pin down that the `TaggedHolder` constructors for types 18, 19 and 20 still reject a null required argument, and that the message names the same parameter. The device report should still come out with the same layout. The brand fallback to "unknown" on an empty `Build.BRAND` should still hold. For the equality replacements elsewhere, a null versus "00:00:00:00:00:00" comparison should be false without throwing, and two equal MAC strings should compare true.